When two cars collide, the car that gets hit can be pushed the wrong way or by a nonsensical amount, because the push impulse overflows. The hit car should always be shoved away from the car that hit it, and the tests should confirm that direction.

In Car, the impulse applied to the other car is computed as -collNx * other.inertia, then shifted right by 12, multiplied by overlap, and shifted again. The result is stored in a long, but the first product is probably evaluated in int, since neither operand is widened. With a large normal component and a large inertia it wraps before the shift, so pushX and pushZ can end up with the wrong sign. The existing collision test only checks that second.pushX is not zero, so a wrapped value still passes. I widen collNx and collNz to long before the multiply, in both the X and Z lines. That keeps the same arithmetic and only removes the overflow.

In the test, first sits at x 40 and second at 41, so second should be pushed toward positive x. I replace the not-equal check with pushX > 0, put the value in the failure message, and drop the now unused assertNotEquals import. While in the steering test I also pin a small edge case: with a yaw of 40, which is under a degree, the sine table gives 0, so after one step the angle should stay exactly 0.